The EventBus event types are named Flag, Label, Tagged and Spare. None of these names says what the event means, so it is hard to tell which handler reacts to which message: a connection result, an incoming alert message, a talk/call state change, or a do-not-disturb reset. The events should carry descriptive names, and every poster, subscriber and the subscriber index should stay in step.

Today the hand-written subscriber index registers HomeActivity's onDndModeChanged against Spare. It registers SmarthomeService's onTalkEvent, onMessageEvent and onConnectionEvent against Tagged, Label and Flag. UiEventHandler posts these generic types: a Tagged with a code (1, 3 or 4) and sometimes a host, a Label with alert data, and a Flag set true only when resultCode is 200. The names hide the meaning, for example flag.getFlag() feeding setDndActive. I am renaming the types to DndModeChangedEvent, TalkEvent, MessageEvent and ConnectionEvent, with accessors to match: isConnected(), getMessage(). I am keeping the class shapes and behaviour as they are. Making the index reflection-based instead would reach beyond a rename.

The index matches methods by name and by parameter class. The HomeActivity javadoc already warns that changing the parameter means updating the index. So the index, the subscriber signatures and every post site have to change together. A stale class reference here probably fails to compile, which is good. A parameter type that differs from the indexed class would still be a problem, though. Call codes, the null host, and the null-data guard must stay untouched. The model classes themselves also need renaming, and I still need to check for any other users. A test should post each new event type and check that the right handler fires with the same payload as before.